The user API interface has fallen out of step with the screens that call it. Most endpoints hand back a stream even though each request answers exactly once, and many method names differ from the names callers use (for example the profile, follow, partner purchase and bank detail calls). Sign-up, email verification, token requests, password set and reset, referral codes, and contact listing, syncing and inviting have no declarations here at all. The interface should offer all of these under the names callers expect. One-shot requests should return a single-result type, so that auth and contacts flows can be built on it.

Today almost every method in UserApi returns an io.reactivex Observable of FPModel, aliased as h_2. The exception is the device endpoint, which its comment says already returns Single. The names are generic and resource-style: getMe, updateProfile, createPurchase, getUser, followUser, unfollowUser, searchUsers, updateBankDetails, savePan, createReport, and so on. No method covers sign-up, email verification, setting or resetting a password, referral codes or contacts, although AuthTokenModel is already imported for the token flow.

Every one of these calls is a single HTTP request that yields one FPModel or an error. Observable works, but it tells callers a stream may keep emitting, and code built around one result has to convert it or take the first item. So I am moving the one-shot endpoints to Single (the l_2 alias). I am also renaming them to what callers use: getMyProfile, updateDetails, becomePartner, getUserProfile, follow, unFollow, getUsers, addBankDetails, setUserLanguage, redeemMoney, purchasePubgCreatorDeposit, addUpdateBHIMUpi, getBHIMUpis, activateUpi, addPanDetails, getUserReviews and reportGameAccount. The paths, HTTP methods and field names stay as they are, so the server sees the same requests.

I am not converting everything. getProfile stays on Observable, and its doc comment now points at getMyProfile as its twin, since both GET me.json with different fields. createGameAccount also stays Observable, as UserApi3 declares it. The new auth endpoints (requestToken, signUp, verifyEmail, setPassword, forgetPassword, applyReferralCode) return Observable too. Those flows are probably composed as streams where they are used, so forcing Single there would push conversions onto callers without a clear gain. That still needs a check at each call site.

Some edge cases need care. requestToken and forgetPassword take the URL from the caller through @Url instead of a relative path, and requestToken and setPassword parse an AuthTokenModel instead of FPModel. The doc comment on requestToken says NetworkModule routes the absolute URL to the configured server when one is set. I still need to confirm that behaviour before relying on the comment. syncContacts is the only call here that sends a JSON @Body, a ContactsParam, instead of form fields. It therefore depends on that model existing and on the Retrofit converter serialising it. getContacts takes a type that is "all" or "suggested", and inviteContact takes the contact relation id in the path. These need new imports for Body, Url and ContactsParam.

Outside this interface, every caller of a renamed method, or of one whose return type moves to Single, has to be updated. Subscriptions, composite disposables and any merge or flatMap chains probably need Single operators or an explicit toObservable. Other endpoint groups are being split into their own interfaces (ContestsApi, the groups interface, UserApi2 for group messages, UserApi3, PostsApi). Whoever builds these through Retrofit in the network setup also needs a look so that each interface gets created and injected.

A test against a mock server should pin down several things for the renamed calls: the method, path and form or query fields are unchanged, and each Single emits one FPModel and completes or errors. For requestToken and forgetPassword it should check that the request goes to the given URL with the form fields, and that requestToken decodes into AuthTokenModel. For syncContacts it should check a JSON body and content type, for getContacts the type and fields query parameters, and for inviteContact the id in the path.